Passing an emergency contact between screens, through an Intent or a saved-state Bundle, does not bring it back intact. Unparcelling can fail on the contact's location and metadata, so the screen crashes or gets a contact without them. An emergency contact should round-trip through a Parcel with its location, metadata and every other field unchanged, including when location or metadata is missing. Document records share the metadata part of this problem and need the same result.

Today `EmergencyContactBean` writes `location` and `metadata` with `writeValue` and reads them back with `readValue` plus a cast. `writeValue` chooses its encoding by runtime type and checks for a `Map` early. Both objects are JSON models, probably `GenericJson` subclasses and therefore maps, so they are likely written as plain maps and come back as a `HashMap`. The casts to `Location` and `KCMetaDataBean` then fail. If `Location` is not a map, `writeValue` cannot marshal it at all. Either way the round trip breaks.

For `metadata` I use `writeParcelable`/`readParcelable` with `KCMetaDataBean`'s class loader, which goes through its own `Parcelable` implementation. Both calls handle null. `Location` is plain JSON and not `Parcelable`. Rather than make it `Parcelable` and write out every field, I send it as its JSON text. A pair of private helpers serialize and parse it with the client library's default `GsonFactory`, so the `@Key` mapping the model already uses is kept. A null location becomes a null string and back, and an `IOException` from either side becomes null. That choice drops the location rather than crashing the screen. The write and read order of all the other fields stays as it is. `DocumentBean` gets the same `writeParcelable`/`readParcelable` treatment for its `metadata`.

A Robolectric test should write a contact with a populated location and metadata to a `Parcel`, reset the data position, and recreate it through `CREATOR`. It should then assert that the location's values, the metadata, and the trailing fields `localId`, `locationId`, `address` and `distance` survive. A second case should cover a contact with null location and metadata.